The push-notification result callback is written against unclear names (b_2, c_2, h, a field q) instead of the standard AndroidX activity-result API, so it does not match how results are registered. It should use the standard types, keeping today's handling of result codes.

Today PushResultCallback implements c_2 and overrides h(Object). It casts the argument to b_2 and reads the result code from the field q. If the code is 205, 1001 or 209, the activity passes that code back and finishes, and only 205 carries an empty Intent. A null result or any other code leaves the activity open. Those names say nothing about what they are. PushNotificationActivity is moving to registerForActivityResult with ActivityResultContracts.StartActivityForResult, and CameraGalleryCallback is moving to ActivityResult with getResultCode() and getData(). This callback has to speak the same API, or the registration will not fit together.

I'll implement ActivityResultCallback, override onActivityResult(Object), cast to ActivityResult and call getResultCode(). I'm keeping the raw, Object-taking form and not switching to a parameterised ActivityResultCallback<ActivityResult>. The activity also assigns a PushResultCallback to adapter.listener, and that field's expected type still needs a check. The code branches stay exactly as they are. A test should pin down three things: 205 sets result 205 with an Intent and finishes, 1001 and 209 finish, and a null result or any other code does neither.